The view binding classes for the OTP and password screens implement their binding interface and look up child views through helpers from a package called `unnamed`. The other screens use the standard AndroidX ViewBinding library. These classes should use that same library so they compile against the real dependency and behave like the rest of the project's bindings.

Right now FlipperviewSecurityPinOtpBinding implements ViewBinding and calls ViewFinder.findChildViewById, both imported from `unnamed`. It looks up btnResendPin, pinview, tvOtpError and tvSmsLabel in order. The first one that returns null breaks out of the missingId block, and at that point id holds the missing view's id. The `unnamed` package is not a real library, and nothing in the project should depend on it. Sibling bindings have the same problem. RegisterWizardSubmitBinding even uses unclear names, yg8 and zg8.a, for what appear to be the same interface and lookup helper. androidx.viewbinding supplies ViewBinding and ViewBindings.findChildViewById, and the call shapes match. So I only swap the imports and point each lookup at ViewBindings.

I don't want to touch anything else. The field order, the ids, the labeled-break control flow and the null checks all stay exactly as they are. That way the error still names the first missing view. ViewBindings.findChildViewById is generic, so this file keeps compiling without casts. FlipperSignupOtpBinding already casts explicitly, and those casts can stay. I still need to check that every other file importing from `unnamed` is converted, and that the module declares the viewbinding dependency. A test should inflate the layout and confirm that every field binds. It should also remove one child id and confirm the exception message names that id.